The album play screen's layout is being reworked: the wrapper panels around the title bar and the pager are going away, and the idle-detecting root container and the transparent touch overlay get new ids. The fragment still binds to the old view names, so it will not compile against the new layout. After the rework, everything must behave as before. Showing controls after inactivity, routing touches to gesture handling, splitting title and pager at the guide in landscape, and pausing the idle timer while sharing all need to keep working.

AlbumPlayFragment reaches its views through the generated binding. Touch setup registers the no-operation listener on noOperationLayout, which calls showControls when the idle timer fires. It also sends every touch on touchLayer through handleTouch. hideControls restarts the timer with startTimeout, and the share path stops it with cancelTimeout before building the ACTION_SEND intent. updateLayout moves the start constraint of endPanel and the end constraint of startPanel between cl_root and view_guide depending on orientation. It then sets the pager's vertical margins.

In the new layout those wrappers are gone. The title layout is now the element whose start anchors to the guide in landscape, and the pager itself ends at the guide. The idle container is renamed touchRootLayout and the overlay touchView. So the work here is retargeting. Every noOperationLayout call moves to touchRootLayout: the listener, startTimeout and cancelTimeout. The touch listener moves to touchView. In updateLayout, endPanel becomes titleLayout and startPanel becomes viewPager. I don't want to keep dummy wrapper views just to save the old names. That would leave an extra nesting level in the layout and keep constraints on views that no longer matter.

One subtlety is in updateLayout. centerLayoutParams and pagerLayoutParams now come from the same view, viewPager, so they are probably the same object. The endToEnd change is applied and set, then the margin code reads the same params back, changes them and sets them again. That should keep both the constraint and the margins, but I'll check that the margin block doesn't reset endToEnd. The comment about "both panels" still describes the split correctly, so it can stay. I also need to confirm that cl_root and view_guide still exist with those ids in the new layout, since both are referenced by R.id.

Other files need attention too. The layout XML has to declare touchRootLayout, touchView, titleLayout and viewPager with the expected types. touchRootLayout must still offer setOnNoOperationListener, startTimeout and cancelTimeout. Any other code that used the old ids must move as well. Tests should cover these cases:
- In portrait, the title layout starts at cl_root and the pager ends at cl_root.
- In landscape, both meet at view_guide.
- Hiding the controls brings them back after the idle timeout.
- Starting a share cancels that timeout.
- Touches on the overlay still reach handleTouch.